Several identifiers in the white-list and preferences code are misspelled. Examples are "Vision" where "Version" is meant, "updata", "pare" for parse, "LSIT", and "PREFEREMCES". There are more of the same kind across the Wi-Fi code. The typos make the code harder to read and search, and they invite more copy-paste mistakes. The wanted outcome is correctly spelled method and constant names everywhere. Nothing should change in behaviour: existing stored preferences, the database columns and the white-list update flow must all keep working as before.

In this service, copyLocalDatabase compares the stored white-list version from PreferencesUtil with UpdateTool.getVerCode. If the two differ, it copies standard.db and records the new code. Both calls go through the misspelled getSysWhiteListVisionCode and setSysWhiteListVisionCode. The public updataOrInsertItem delegates to SysWhiteListDBUtil.deleteAndInsertStandard. The private pareJson parses the server's white-list json. The fix is to spell these names correctly, and since they are plain identifiers, a rename is enough.

The main edge case is persisted data. Preference keys and column names are stored on devices, so only the Java identifiers may change, not the string values. SYS_WHITE_LSIT_VERSION becomes SYS_WHITE_LIST_VERSION but keeps the value "sys_white_list_version". PREFEREMCES_NAME keeps "superdog". COLUMN_BSSIS becomes COLUMN_BSSID and stays "bssid". If any of these values changed, existing installs would lose their stored version, which would trigger a needless re-copy of the database, or they would break their tables. I'm keeping parseJson private, so its rename stays local to this class.

Every caller has to move with the renames. SplashView calls updateOrInsertItem. PreferencesUtil and its test SettingsTest use the version-code accessors. AccessPointService has matchingSysWhiteList and sortAccessPoints, and their callers need a look. The DB util and SearchWifiView have local-variable typos that I can fix at the same time. The test should keep asserting that getSysWhiteListVersionCode returns 0 before any version has been stored. A compile of the whole project is what catches any missed caller.